The "My Friend" channel (id -1003) is injected into the remote channel config for English, Hindi, Gujarati, Marathi, Punjabi, Telugu and Tamil. The local variables for it carry an unclear "gean" prefix, and the English list is also misspelled as "topGeanChannes". Anyone reading these blocks has to work out from the titles that they are about the friend channel. The variable names should plainly describe the friend channel in every language block. Readers should see the intent at a glance, and nothing about the resulting channel data or its order should change.

Inside the remote config callback, each language block does the same two things. It first appends a general channel entry. It then builds a single `ChannelBean` with id -1003, type 1, show type 1, server route -1, not read-only, an empty icon and a localized title such as "My Friend", "मेरे दोस्त" or "என் நண்பர்கள்". That bean goes into a one-element list, which is wrapped in a `ChannelData` with scope 8 and null bottom channels. The block then re-reads the language list from `remoteChannelConfig.getData()`, appends the wrapper and sets the list back. The variables holding all of this are `geanBean`, `geanChannelData` and per-language lists such as `topGeanChannes`, `topGeanHiChannels`, `geanGuChannels` and `geanTaChannels`.

These names are the whole problem. "gean" is unclear and says nothing about what the entry is. The English list name also carries a typo. The titles show this is the friend channel, so I'll name the bean `friendBean` and the wrapper `friendChannelData`. The lists become `topFriendEnChannels`, `topFriendHiChannels`, `friendGuChannels`, `friendMaChannels`, `friendPaChannels`, `friendTeChannels` and `friendTaChannels`. That keeps the other blocks' existing list-naming pattern and only swaps the confusing part.

The seven blocks are nearly identical, which suggests pulling them into a helper that takes a title and returns the `ChannelData`. I'm not doing that here. The goal is readability through naming, with no change in behavior, and a helper would change the shape of the method. That is better reviewed separately. A pure rename is easy to check: every setter call, value and ordering step stays exactly as it is.

The main hazard is scoping. `friendBean` and `friendChannelData` are declared once, in the English block, and reassigned in every later block. Every declaration and every reassignment has to be renamed together, or the method stops compiling. I also need to confirm that nothing else in the enclosing method already uses `friendBean`, `friendChannelData` or any of the new list names. A clash there would either fail to compile or quietly shadow a variable. The general-channel variables such as `generalChannelData` are untouched and don't collide.

The English comment says that re-reading returns the list just set back, so the -1003 entry lands after -1002. It stays accurate, because the read, add and set sequence is unchanged. Since I'm told no other file changes, I expect no callers or resources to reference these local names. Local variables aren't visible outside the method anyway.

Because behavior is meant to be identical, a test should pin the observable result rather than the names. After the callback processes a config, each of the seven language lists should end with a `ChannelData` of scope 8 and null bottom channels. Its single top channel should have id -1003, type 1, show type 1, server route -1, not be read-only, have an empty icon and carry the expected localized title. The test should also check that the -1003 entry comes after the general entry added just before it. If such a test exists or gets written before the rename, passing it afterwards confirms nothing shifted.